The field-injection helpers in our injector classes carry no record of which field each static setter writes. The setters for the video-call consultation fragment (profileNavigator, teleconsultationNavigator, prescriptionNavigator, appNavigator), and the equivalents across other fragments and activities, give only a method name. The Dagger version we build against probably relies on that record to match a setter to its field across compilation units. Each setter should carry its fully qualified target field, with injection behaviour unchanged.

Today ConsultationMessageVideoCallFragment_MembersInjector exposes static setters such as injectProfileNavigator and injectAppNavigator. Each takes the fragment instance and a navigator and assigns the package-visible field directly. The only link between a setter and its field is the method name, and that name says nothing about the declaring class. That is weak, because these injectors chain through BaseViewModelFragment_MembersInjector, and a field name like appNavigator is common across classes. I want to mark each setter with dagger.internal.InjectedFieldSignature holding the fully qualified class plus field name, for example "...video.ConsultationMessageVideoCallFragment.profileNavigator". Tooling can then read the exact field without guessing from names. An explicit, class-qualified string is unambiguous in a way that a naming convention is not.

The setter bodies stay as they are, so injection itself does not change. The string has to match the real declaring class and field exactly. A typo or a stale package path would quietly point at nothing, so I'll copy the package from each file's own declaration. The same treatment belongs on every injector with static setters, including ConsultationMessageTatapMukaFragment, TransactionListFragment, TransactionDetailActivity and TransactionWaitingListActivity. I still need to confirm that the Dagger runtime dependency actually provides InjectedFieldSignature. A test should check that each annotated string names an existing field on the stated class, and that calling each setter still sets that field.